Tapping a content notice on the home screen and on the GalnoRia screen should open what the notice declares it is, using the ID the notice itself carries for that purpose. Today both screens infer the kind and ID from whichever target object is attached. A notice whose attached objects disagree with its declared kind, or that has no attached target, opens the wrong thing or an empty ID.

In HomeContentNoticeClickHandler the branch comes from ContentUtils.getContentType(summary). That helper returns OFFICIAL_PLAYLIST, GAME or HOME_SECTION according to the first non-null field among officialPlaylist, game and homeSection, checked in that order. It falls back to summary.type only when none is set. The ID passed to onPlaylistCellClick and HomeViewModel$onGameCellClick$1 comes from getContentId, which follows the same order and returns null when no target is held. So the declared type is overridden whenever some target field is present. A game or playlist notice with no attached object sends a null ID.

I'll route on ContentUtils.getContentNoticeType(summary) and take the ID from ContentUtils.getSubtitle(summary). Those are probably the summary's own accessors, though I should confirm that getSubtitle really yields the ID the view models expect. Adding more precedence rules to the helpers would keep a second source of truth, so I'll drop getContentType and getContentId instead. GalnoRiaClickHandler uses them the same way and must switch too. I need to check that nothing else calls them. The home-section branch passes contentNotice through, so its behaviour should not change. The home screen still records SectionID.GalnoRia.INSTANCE and the index. Tests should cover a notice whose declared type conflicts with its attached target, and a notice with no target object. They should check the ID passed on each screen, and the index on the home screen.